Ad type, platform and component codes are written as bare numbers such as 4, 1, 2, 8 and 9 throughout the ad SDK, including the config-map building in HXSdk. This makes the code hard to read and easy to get wrong. The codes should be referred to by name everywhere, and behaviour should stay exactly the same.

HXSdk builds its lookup maps by walking three lists, aics, nads and gads. For each AdPositionItem whose apt is 4 and whose iat is not -1, it joins the apt digits and the iat digits into a single key. BaseAD.setInfo applies the same rule when it reads from those maps. Both places hard-code the literal 4 for the native ad type, so a reader cannot tell what 4 means. If the native code ever changed, the two places could also drift apart, and lookups would then quietly miss.

In the other files, the same literals are being replaced with named values on HXADConfig: AD_TYPE, AD_COMPONENT and AD_PLATFORM. So in the three loops here I compare against HXADConfig.AD_TYPE.NATIVE instead of 4. The key-joining logic stays exactly as it is. NATIVE has to equal 4, otherwise the keys would no longer match what BaseAD builds. A test should confirm that an entry with apt 4 and iat 3 is still stored under key 43, and that an entry with iat -1 is stored under plain 4.